When the server can't be reached or sends back something that isn't valid JSON, the pujian screen crashes or behaves unpredictably. Every background request on this screen has the problem: counts, header, authorization, song plan, team, singers, and saving the header and detail. A network failure makes the background request throw, and a malformed body makes the parsing step throw on the UI thread. What's wanted is for every one of these requests to fail gracefully: the user sees the existing no-connection message and the app keeps running. Losing a connection briefly during a service shouldn't kill the app.

Each AsyncTask on this screen (AsyncCount, AsyncHeader, AsyncOtorisasi, AsyncPujian, AsyncTim, AsyncSinger, and the nested AsyncHSave and AsyncDSave) opens an HttpURLConnection in doInBackground. It connects and reads the whole body as text inside a try whose only other part is a finally that disconnects. Any IOException from connect or from reading the input stream therefore propagates out of doInBackground and takes the app down. onPostExecute passes its result straight to a handle* function such as handlecount or handlepujian. Those functions probably build JSONObject or JSONArray from the string, so a truncated body or an HTML error page would throw JSONException on the UI thread.

I want to handle both failures at the task boundary rather than inside every handler. In doInBackground I'll catch IOException and return null, and change the return type to String? so that null is honest. The finally still disconnects on both paths. In onPostExecute a null result calls noCon() and returns. This screen already has noCon() as its no-connection popup, and I'm assuming it is callable from these inner classes. For the tasks whose handlers parse the body, I'll wrap the handler call in a catch for JSONException that also calls noCon(). This keeps each handler's logic intact and gives one consistent user-facing outcome.

I could add a shared helper that fetches a URL and returns String?, and collapse eight identical doInBackground bodies into it. That is tempting. But the task classes differ only in their handler, and a refactor would widen the change. Other activities such as SongActivity are getting the same catch in their own tasks, so I'll keep the pattern local and repeated for now. It is deliberately narrow: only IOException and JSONException. A malformed URL or a ClassCastException would still surface, and that seems right, because those are programming errors, not connectivity problems.

AsyncHSave and AsyncDSave call handlehsave() and handledsave() without passing the result. There is nothing to parse, so they need only the null check. A save that fails to connect then shows the popup instead of continuing as if it succeeded. One edge case is that a server returning an error status of 400 or above makes HttpURLConnection.getInputStream throw an IOException subclass, so error statuses also show noCon. Another is that an empty but successful body is not null. It reaches the handler, and if parsing fails there, the JSONException catch covers it. A handler that throws JSONException partway through may already have updated some views before noCon() appears. I accept that here.

Other activities need the same treatment. SongActivity's AsyncSong gets the IOException catch and the null check. PujianNewActivity has to cope with an empty song list, so bnyk starts at -1 and the forced click is guarded. Those changes belong with this one so the live flow as a whole survives a dead server.

A test should make the server unreachable, open the live screens, and assert that the no-connection popup appears instead of a crash, and that Play does nothing when no songs have arrived. A second test should cover a service with no song rows yet. It should open live for the leader and for a singer, check that both screens come up with empty now and next fields, and that opening PujianActivity for that service doesn't fall over.